The "me" photo tab's nested pages register their child fragments with the hosting activity's fragment manager instead of belonging to the parent fragment. This can show stale or duplicated pages when the parent is recreated or revisited. The nested pages should be owned and cleaned up with the parent fragment.

Right now setupViewPager in AnytimePhotoMeFragment takes its FragmentManager from activity.getSupportFragmentManager(). Each call clears childFragments and builds new AnytimePhotoMeChildFragment instances with newInstance(1) and newInstance(2), then shows page 0 and selects tab 0. Those children are nested inside this fragment's view, yet they are registered with the activity's manager. Their lifecycle is therefore not tied to the parent. When the parent's view is destroyed or the method runs again, earlier children can stay attached to the activity. They can then collide with the new ones or point at containers that no longer exist.

The fix is to use getChildFragmentManager(). That is the standard owner for fragments hosted inside another fragment, and it tears them down together with the parent. I also need to update the doc comment so it no longer talks about the activity's manager. The rest of the method keeps working, and the activity field is probably still used elsewhere. A test should recreate the parent or call setupViewPager twice, then check that only the current children are attached and page 0 is visible.